The room screen's layout code looks up several views by name that the LiveRoomBinding class does not expose: the root container, badge track, input bar, input shell, touch layer and the public chat layout. Because of this, the room screen cannot be wired to its layout, so the chat input, panels and tap handling are not hooked up. The binding should offer these views so the screen can reach them directly.

LiveRoomBinding lists the room views as public non-null fields, grouped by type. There is a long list of plain View fields, and chatInsetsLayout is the only PublicChatInsetsPaddingLayout. The activity-side code, such as ChatLayoutChangeListener, works with touchLayer, with a publicChatLayout whose onPanel and onNone it sets, and with input bar and input shell heights. It probably also uses a badge track and a root container. None of these exist on the binding yet. I think that is why those lookups do not resolve, alongside the neighbouring fixes in the view model and the activity.

I'll add rootContainer, badgeTrack, inputBarView, inputShell and touchLayer to the existing View declaration. I'll add publicChatLayout next to chatInsetsLayout under PublicChatInsetsPaddingLayout, since its panel callbacks belong to that type. The other option is new typed fields of their own, but that would not match how the class groups its fields. Whatever fills these fields also needs a check: each one must be assigned from the layout, or the @NonNull promise breaks. A test should inflate the room layout and confirm that every new field is non-null and that publicChatLayout is the chat insets layout type.